The product list screen no longer compiles against the updated shared APIs. The base controller is now generic over its transition type. The screen provider exposes its navigator under a different name. The default restaurant manager uses a different readiness callback. The product repository's callback no longer matches this screen's handler. The screen needs to build and behave as before.

ProductListViewModel extends BaseController without a type argument. It pulls its Navigator from navigator.navigator and relies on an inferred return type for createTransition. In onStart it waits for the default restaurant through whenReady. The shared pieces have moved. BaseController now takes a transition type parameter, and ScreenProvider exposes the navigator as route. ProductSelectionScreen and AdditionalSalesFragment are being adapted the same way. So I declare BaseController<Transition>, read navigator.route, and give createTransition an explicit Transition return type so it matches the generic override. DefaultRestaurantManager's readiness hook is probably now onSelected, so onStart registers onDefaultRestaurantReady through it. I still need to confirm it fires the same way whenReady did, including when a restaurant is already selected.

The repository callback is the tricky part. getProducts(null, restaurant, ...) no longer accepts ::onProductsLoaded directly, likely because its model parameter is less specific than List<ProductListItem>. Widening onProductsLoaded would spread the looser type through showProducts. Instead I wrap the call in a lambda that casts the model to List<ProductListItem> and suppress the unchecked warning. That cast only holds if the repository really returns product list items for this query, which I should verify. A test should check that loading the root category with a selected restaurant still reaches showProducts with the expected items.